On the profile screen, the email field stays empty when a user's saved profile loads, so the address they already have isn't shown. Whatever the user types there is also ignored when they save, and the old address is sent back unchanged. Users need to see their current email and be able to change it like the other profile fields.

When the profile loads, the pipe-separated response is split into lb. Most parts go into their widgets: name into nmlengkap, address into alamat, ID number into noktp, and so on. The email at lb[4] goes only into the private String semail. The save path then builds fnohp with semail in the fifth slot. So the email EditText never shows the stored value, and whatever the user types there never reaches the server. The field is shown but has no effect.

The fix is to treat email like its neighbours. On load I call email.setText(lb[4]). On save I put demail in that slot, the same way dnama, dalamat and the others come from their fields. I still need to check that demail is read from the email field before fnohp is built. That makes semail unused, so I drop it from the field list rather than keep two sources for one value. Keeping semail and syncing it from the EditText would leave that second copy for no benefit. One edge case: if the user clears the field, an empty email is now sent, where before the loaded one was resent. That matches how the other text fields behave. The test should check that the loaded address appears in txtemail, then edit it, save, and confirm the stored profile's fifth slot holds the new address while the untouched slots keep their values.